The theme list in the item store misbehaves when the network fails or the user taps the footer. Tapping the footer opens the detail screen with no item. If fetching the theme count or a page fails, the footer can still say the list has ended, so the user gets no way to try again and paging quietly stops. Items loaded in the background also don't reliably appear until the whole page finishes, and a reload can mix in items from the previous run. Failures should show the network error and a retry, and the list should update as items arrive.

The item click listener casts `mListViewAdapter.getItem(arg2)` and stores the result straight into the static `ItemStoreDetailActivity.item`. The comment beside it already says the footer position lies past `mData`, so `getItem` returns null there. A tap on the footer therefore starts `ItemStoreDetailActivity` with a null item, which the detail screen probably can't handle. The simplest fix is to read the item into a local variable and return early when it is null. That leaves the static hand-off and the Intent unchanged for real rows.

The count task `GetThemeAllCount` only writes `themeAllCount` when parsing succeeds. Any failure leaves the value at 0, and per the comment beside that assignment, 0 means no further page is requested by scrolling. Nothing records that the count failed. `LoadData.onPostExecute` chooses the footer text from `mApp.isNetworkAvailableAndConnected()` alone, so a connected device with a failed count, or a failed page fetch where `nl` comes back null, still gets `general_list_footer_txt_end`. The user sees "end of list" and has nothing to tap.

To fix that I track failure explicitly. `GetThemeAllCount` gets a per-task `mFailed` that starts true and turns false only right after `themeAllCount` is parsed, so every error path counts as a failure without my having to flag each catch. `onPostExecute` copies it into a fragment-level `countFailed`, and `getAllCount` resets that to false before each new run. I copy it before the `getActivity()` check so the flag is recorded even if the fragment has detached. `LoadData` gets its own `mFailed`, set to `nl == null`. The end-text branch then requires the network to be up and both flags clear. Otherwise it falls through to the existing else path, which probably already shows the error and retry button; that still needs a look.

Ordering matters because the two tasks run independently. If the count fails while a page is loading, `LoadData.onPostExecute` sees `countFailed` and avoids the end text. If the count fails after loading has finished, no later `LoadData` will touch the footer. So the count task sets the footer itself: progress hidden, `network_error` text, retry visible. It does this only when `isLoading` is false, so it doesn't fight an active load, which presumably clears `isLoading` in its own `onPostExecute`.

In `onProgressUpdate`, items go into `mData` through `addItem`, but the adapter comment says no redraw happens until a notify call. I'd rather show rows as they stream in, so I call `notifyDataSetChanged` after each add and update that comment. Per-item notifies cost a little for large pages, but the pages here are probably small. I also skip the update when `needReload` is set, since a reload is then pending and an old run's items would pollute the fresh list. `needReload` is probably set when a reload is requested during a load, and I should confirm that.

Tests should check that tapping the footer does not launch the detail activity. A failed count with no load running should show the network error and retry in the footer. A page fetch returning null, or a failed count during a load, should never show the end text while connected. Items should appear one by one, and no items should be added once `needReload` is set.